The message push thread no longer builds, because the service it belongs to has been reworked. The service now exposes its preferences and its notification method under different names, and the thread still uses the old ones. The thread needs to work with the service again so that push messages keep showing notifications.

MessagePushThread runs a loop inside MessagePuService while running is set. Each pass reloads the preferences into a field on the owner, reads "userid" from them, fetches push messages when the app's unread count is zero and, when hasNewMessage is true, posts a notification with the alert title, app name, state name and user name. The service is being cleaned up. It now creates the thread as new MessagePushThread(this) and sets running directly. showNotification is now package-visible (final instead of private) and takes a ticker, title, content and program id, which matches the four arguments the thread already passes. The thread still calls sendPushNotification and uses the owner's prefs field, so it has to follow the service.

The simplest fix is to change the thread's references: preferences instead of prefs, and showNotification instead of sendPushNotification. I will not add a forwarding alias in the service, because that would keep two names for one thing. The field on the service is probably now called preferences, but I still need to check that. The other threads the service starts, PeriodicNotifyThread and HourlyTaskThread, probably need the same treatment and should be checked. To test it, give the service a new message and confirm that exactly one notification appears with the expected title, and that the userid is read fresh on each loop.